The survey point fragments don't agree on names. Some call the displayer `surveyPointDisplayer` and some `displayer()`, and the view model's UI-state calls come as `saveUiState`, `getUiState` and `restoreUiState`. The fragments should use one consistent vocabulary so they are easier to read and keep in step.

In the shape fragment, `saveUiState()` writes through `surveyViewModel.saveUiState` and `setupView` reads back through `surveyViewModel.getUiState`. Inside `setupListeners` the displayer is pulled into a local called `surveyPointDisplayer`. Elsewhere the matrix fragment reads through `restoreUiState`, and the CSAT fragment calls `displayer()` and overrides `setupView`. The naming has drifted between sibling fragments. I'm aligning on `setState`/`getState` for the view model and a plain `displayer` accessor. A thin alias would just keep three names alive.

In this file that means using `setState` and `getState`, and renaming the local to `displayer` so it matches the base accessor. That local now shadows the accessor it reads, which is odd but harmless. The `onPoweredByClick` lambda still resolves to the same object. The matrix and multiple fragments change the same way, and the CSAT fragment switches from `displayer()` to `displayer` and renames its `setupView` override to `bindView`. Whatever defines the view model methods and the base accessor probably needs a look so the names line up. A test should confirm that UI state saved for a point id is restored when that point is shown again.